Several views on the account display settings screen, and in the account recent-transactions block, have generic names such as "comingBalance", "showHistory", "blockView" and "historyList". These are easy to confuse with similar views on other screens. Each should get a distinct name, so code and UI tests refer to exactly one view.

The account display settings binding exposes its block views as `comingBalance` and `showHistory`. The transaction block binding exposes `blockView` and `historyList`. These fields follow the view ids, and the ids are short and generic. The same words probably appear in other layouts, which makes lookups and UI test matchers ambiguous. So I rename the ids to more specific forms: `comingBalanceBlockview` and `showHistoryBlockview` here, and `accountActivityRecentHistoryBlock` and `accountActivityRecentHistoryList` for the transaction block. The binding fields follow those new names.

The constructor parameters keep their old names, and only the field assignments change. The layout XML ids need the matching rename. Every caller that reads `binding.comingBalance`, `binding.showHistory`, `binding.blockView` or `binding.historyList` probably needs updating too, and I still have to search the activities and fragments for them. A test should locate these views by their new ids. It should also confirm that the balance and history toggles still behave as before.